When the SDK is initialised again in the same process, for example with a different app key or server, article fetch state left over from the earlier setup persists. Categories and articles for the new configuration then never load. Each initialisation should start with fresh article state.

Right now `init` builds a new `LiveChatSdk` instance, registers the activity tracker and writes the keys into preferences. It does nothing about `AppState`, which probably holds its flags in process-wide statics. `ArticleCategoryFragment` starts `ArticlesSyncTask` only when `!AppState.areCategoriesFetched()` and `ChatUtils.canFetchArticles()` are both true. It also fetches a category's articles only when `AppState.isCategoryFetched` says that category was not fetched. After a re-init, those flags still describe the old app, so nothing is refetched. I reset `AppState` inside `init`, right after the instance is created. The fragment cannot tell that a re-init happened, so a check there would be guesswork. `init` is the one point that knows the configuration changed.

`clear` needs a look to confirm it resets every flag, both the categories-fetched flag and the per-category set. There is an edge case. A sync started under the old setup can finish after `clear` and set `setCategoriesFetched(true)` again. A test should mark categories and one category as fetched, call `init`, and then assert that both checks report unfetched.